When the sticker editor saves and the photo bitmap turns out to be missing, it still reports success and closes as if an edited image had been produced. Errors while restoring a sticker are also swallowed without any trace. The bottom bar also reappears in its active state even when no sticker is selected. Saving with no bitmap should be reported as cancelled, restore failures should leave a visible trace, and the bar should match the real selection.

In doSave, when photo.bitmap is null, the else branch releases the BitmapCache and builds an Exception without throwing or printing it, so nothing is logged. Control then falls through to setResult(Activity.RESULT_OK), and the caller thinks a valid result exists. I want that branch to print the stack trace, set RESULT_CANCELED, finish, and return early so the OK path is never reached. The catch block in the sticker-restore code also drops its exception silently, so I add printStackTrace there as well. Rethrowing would break restoring the other stickers, so logging is the smaller change.

Where the bottom bar is rebuilt after a restore, updateBottomBar(true) always claims an active sticker. The bar should follow stickerView.hasActiveSticker(), because a failed restore or a deselected sticker can leave nothing active. Tests should check that a null bitmap yields RESULT_CANCELED and finishes, and that with no active sticker the bar is shown in its inactive state.